KKTask's constructor calls its result-class parameter companyResultClass, though the task is generic and can fetch any CommonResult subtype. The misleading name confuses readers. Callback parameters elsewhere are named inconsistently in the same way, such as parentId for a task code. Names should say what the values really are.

KKTask is generic over T extends CommonResult and stores the class it receives in mReceiveClassResult. That field is used for logging, and probably for parsing the response. The constructor parameter is still called companyResultClass, which suggests the task only handles company results. I'll rename it to resultClass and keep the behaviour exactly as it is: the same assignment, the same null-tolerant taskCodeCallbackResult and the same log line. Java callers pass arguments by position, so no call sites need to change.

The same misnaming turns up in other classes, and I'm fixing it there too so the vocabulary stays consistent. MainActivity.ShowResult takes a TASK_CODE but calls it parentId, and its log text repeats that. BasketWidgetActivity calls it taskName and uses idConstructor for a product id. These become taskCode and idProduct. Nothing here needs new tests. It only has to compile, and the existing task flows should still dispatch the same way.